In the avalanche danger legend, each level row's number, texts and footer currently sit flush against the window's edge. The rest of the legend's words keep the app's standard horizontal margin. The level rows should keep that same margin, so the legend reads consistently and nothing hugs the screen edge.

AvalancheLevelRow is a LinearLayout. Its constructor adds three children: levelView, textsView and footerView. Nothing in this class gives them horizontal inset, so their text starts at the row's left edge, and in the legend that is the window's edge. The app already has a standard inset in R.dimen.activity_horizontal_margin, so I use that instead of a hard-coded value. I apply it as left and right padding on each child, not as padding or a margin on the row itself. The level's colour is probably the level view's background, and that colour should still run the full width. Padding inside each child insets only the words. Padding on the row would shrink the coloured band as well. This requires importing the app's R class, de.geomobile.tourinfo.R.

Setting padding replaces whatever padding these views had before. I still need to check whether anything else in the class sets vertical padding on them, because I pass 0 for top and bottom. The test should gather every visible, non-blank TextView under the legend's levels container. For each one it should check that the window x position, plus totalPaddingLeft, plus the first line's left offset, is at least activity_horizontal_margin. That includes the "5" on black. The test should expect no offenders.